The home-list test confirms that tapping an "Other" item which stays on the home screen opens the check-in dialog activity. It never confirms that the item's original destination reaches the dialog. If that destination is lost, the user is not taken to the spa screen after check-in, and no test catches it.

Right now the test in HomeListAndPolicyTest clicks an item of ScreenType.Other with stay set to true and a target intent. It checks that the next started activity is CheckinNoniusDialogActivity. It then checks that a ScreenType.Unknown item throws IllegalStateException and starts nothing. So the test proves only the routing. It says nothing about whether the dialog knows where to go once check-in succeeds. That hand-off is probably what matters to users, since the target's action is "open.spa".

I am adding one assertion on the intent that was started. It reads the parcelable extra "config" as a CheckinDialogConfig and checks that its successIntent carries the "open.spa" action. I assume target is built with that action. I check the action rather than comparing the whole intent, because the intent is parcelled and may not stay equal by reference. This needs the CheckinDialogConfig import. The non-null assertions make the test fail loudly if the extra or the successIntent is missing.